Several view accessors in the synthetic-style binding files for settings screens are declared with widget types that do not belong there. In the land line update activity, `titleLandLine` is typed as `ItemTitleWithValue` from the transfer module and `phoneCode` as a `CountryCodePicker`. That ties this screen's bindings to feature-specific widgets and risks a ClassCastException if the real layout views are different. The accessors should be typed to match what the layouts actually hold, using generic platform types, and these imports should go away from this file.

Today each accessor in the `land_line_update_activity` binding package does an unchecked `findViewById` and casts the result to the declared type. `titleLandLine` is declared as `ItemTitleWithValue`, which lives in `fr.lantabex.pulsar.transfer.ui.widget`, and `phoneCode` as `CountryCodePicker` from `fr.lantabex.pulsar.ui.widget.country`. A settings screen for a land line should probably not depend on a transfer widget at all. If the inflated views are not those classes, the implicit cast throws at runtime. The same pattern shows up elsewhere: `titlebar`, `titleBar` and `titleEmail` use `ItemTitleWithValue`, and `currentEmail` and `mobileCode` are even typed as the OCR `GraphicOverlay`. So these declarations do not follow the layouts and need fixing as a group.

My approach is to retype `titleLandLine` as `TextView`, because a title is plain text, and `phoneCode` as `View`, because I am not yet sure of its concrete class. Then I drop the two imports that are no longer used and add `android.view.View`. I could retype everything to `View` to be safest. But callers probably set text on the title, so `TextView` keeps that working without a cast at the call site. `phoneCode` stays at `View` only until I confirm what the layout declares. The other accessors here, such as `phoneField`, `currentLandLine` and `validate`, keep their types.

Any call site that uses `titleLandLine` or `phoneCode` through `ItemTitleWithValue` or `CountryCodePicker` APIs, for example reading a selected country code, will stop compiling. Each of those needs a look and a rewrite against the real views. I also need to check the XML for both ids so the declared types are supertypes of what gets inflated. A test should inflate the land line update screen and read `titleLandLine` and `phoneCode` through the Activity accessors, confirming there is no ClassCastException. The sibling screens that change alongside this one deserve the same test.